The screen-metrics helper in common.util is moving to a clearer name that says it handles display measurements rather than only density. This movie collection detail screen still calls the old helper for its window height (80% of the screen) and its poster thumbnail size (a third of the screen width). It needs to use the renamed helper so it keeps building and keeps sizing the dialog and poster exactly as it does now.

This activity uses the display helper in two places. onCreate sets the window's layoutParams.height to the screen height times 8 / 10. When the poster loads, ThumbnailUtils2.pickSize gets a third of the screen width. Both calls go through DensityUtil. That class is being replaced by DisplayUtil in common.util, and other screens are switching too: ChooseDownloadTargetActivity, both common web activities and SyncMiotAdapter. I'm treating it as a pure rename with the same method signatures, getScreenHeight, getScreenWidth and dpToPx, taking a Context. A thin alias kept under the old name would also compile. But it would leave two names for one thing, and the point is to have a single helper. So I change the import and both call sites.

Nothing else in the file should move. The multiply-before-divide order stays, so the 80% height doesn't truncate to zero. The application context passed to each call also stays the same. The rating calculation is untouched. I should probably search the whole project for any remaining DensityUtil references, since a missed one will break the build. For testing there is no new logic. What matters is that the project compiles and that, on a known screen size, the dialog height and requested thumbnail size match what they were before the rename.